The snapping of gradient rotation to multiples of 45 degrees in the linear gradient fill is harder to read than it should be, and its diagonal branch tests for a value, -45, that can never occur. I want the normalization to read plainly and the dead condition gone, with every rotation rendering the same as today.

Right now the rotation is rounded to the nearest multiple of 45, reduced with `% 180`, shifted by 180, and reduced again. That double-modulo idiom already gives a value from 0 to 179, and in practice one of 0, 45, 90 or 135. So the `rotation == -45` half of the diagonal check is dead, and the comment about adding 180 explains the mechanics rather than the result. I'll use `Math.floorMod(..., 180)`. It states the intent directly and gives the same non-negative remainder for negative inputs. The branch then only needs `rotation == 135`.

Both forms cast `Math.round(...)` to int before multiplying by 45, so the rounding behaves the same. I'll rewrite the comment to say that floorMod maps -45 to 135, and keep the examples: 270 and -90 give 90, -135 gives 45, and 0 and 180 fall to the horizontal case. A test should feed rotations such as -135, -90, -45, 0, 45, 135, 180, 270 and 360, plus values just either side of the 22.5 rounding points. It should check that each one picks the same gradient endpoints as before.